The player lookup in PlayerUtils still resolves the old ISPAudioPlayer playback interface through ServiceLocator. The audio player is now served under a different type, so this helper has to return that player. Otherwise callers that go through this one entry point get the wrong or a missing service.

Right now getPlayerService asks ServiceLocator for the service registered under ISPAudioPlayer.class and casts it to ISPAudioPlayer. The player we want callers to reach is PlayerView2 in the app.audio.player package. If the locator only holds a PlayerView2 entry, this lookup probably returns null, and every caller of PlayerUtils quietly loses the player. I'll change the key and the cast together, because a mismatch between them would fail at runtime with a ClassCastException, not at compile time.

I'm changing the helper's return type outright rather than keeping an adapter that wraps PlayerView2 as ISPAudioPlayer. That keeps one clear type at this entry point. The cost is that every caller of getPlayerService has to move to PlayerView2's API, so I still need to check those call sites and the place where PlayerView2 gets registered with ServiceLocator. Once nothing else uses the ISPAudioPlayer import, it can go. A test should register a PlayerView2 in ServiceLocator and check that getPlayerService returns that same instance. It should also check that the helper returns null, without throwing, when nothing is registered.